Several screen frames reject valid calls at argument-matching time. Procedure 13 expects a Throwable, yet the matcher insists on the screen form. Procedures 14 and 15 take a Component, a String and further values, but the matcher still expects a form first, which shifts every later check by one position. Matching should accept exactly what these procedures take, so correct calls go through and wrong ones are blamed on the right argument.

In `ScreenFrame.match1`, selector 13 accepts its argument only if it is a `ScreenForm`. In `match4`, selectors 14 and 15 require a `ScreenForm`, then a `Component`, then a `String`, and for 14 a `String` fourth. The procedures behind these selectors probably do not take the form as a parameter. Selector 13 handles a `Throwable`. Selector 14 takes a `Component`, a `String`, a `String` and an `Object[]`. Selector 15 takes a `Component`, a `String` and two values of any type. The checks were written as if the form were the first argument, so a correct call fails at argument 0 with -786431. I could prepend the form at the call sites, but that is the wrong fix. The matcher should describe the real signatures. I will keep the existing return codes so that each one still blames the argument position it names.

For selector 15, the third and fourth checks become guarded by `proc.selector == 14`, so 15 accepts anything in those slots. The frames `terms$frame`, `Screen1Frame`, `videos$frame` and `submit$frame` carry the same checks and need the same correction. The doc comments on the matchers should be updated to match. Tests should cover the following. A Throwable passed to 13 matches, and a form passed to 13 returns -786431. Selector 14 with a Component, two Strings and an Object[] matches, while a String in the fourth slot returns -786428. Selector 15 matches with a non-String third argument.